Several screens still build their ZalroRex format-argument lists through kotlin.collections.ArraysKt, including the rewards-store claim-success snackbar. We want these call sites to use the project's own array-to-list helper, so the dependency on Kotlin's internal collection class is gone and behaviour stays the same.

In RewardsStoreNavigationEvent2, the claim-success snackbar is built from a ZalroRex that takes the levelup_rewards_store_detail_claim_success string resource. Its format arguments are an empty Object array turned into a list by ArraysKt.toList. The change is only a swap: I import ArrayUtilsKt from the collections package and call its toList on the same formatArgs. Nothing else in the constructor changes. That covers the null leading arguments, SnackbarDuration.INSTANCE and the trailing 3, and the SnackbarEvent wrapping stays as it is. I'm not writing a local helper or inlining Collections.emptyList(), because the other call sites need the same shared replacement and stay consistent that way.

The sibling call sites don't all import from the same package. Some use collections.ArrayUtilsKt, and others use arrays.ArrayUtilsKt or listutil.ArrayUtilsKt. I still need to check that each of these resolves and provides both toList and asList. A test should check that the snackbar text resource resolves with an empty argument list, exactly as before.